The Google Pay sheet always shows and charges the total in euros, whatever currency the payment request was created with. A merchant selling in US dollars, for example, sees the sheet ask the shopper for EUR. The sheet should show the request's own currency instead. Requests often carry the currency as an ISO 4217 numeric code such as "978" or "840", and Google Pay needs the three-letter code, so the sheet has to show the matching letter code (EUR, USD).

Right now getTransactionInfo takes only the price. It hardcodes currencyCode to "EUR" and totalPriceStatus to "FINAL", and its comment says the total is always in EUR whatever the request's currency. The presenter's requestPayment passes only the formatted amount, merchant name, terminal id and address parameters into getPaymentDataRequest. The request's currency never reaches the JSON, which is the whole bug.

I'll add a currency parameter to getPaymentDataRequest, placed right after price, and forward it to getTransactionInfo. The presenter then passes apiGooglePayRequest.getCurrency(). Google Pay expects an alphabetic ISO 4217 code, and the requests probably carry a numeric one. So I scan Currency.getAvailableCurrencies(), zero-pad each getNumericCode() to three digits with Locale.ROOT, and swap in getCurrencyCode() when it matches. I could hardcode a small map of only the currencies we expect, but the JDK table already covers them all. A value that is already alphabetic, such as "USD", matches no numeric code and passes through unchanged, so both forms work. Locale.ROOT keeps the zero-padding free of locale-specific digits. Some JDK entries have no numeric code and report -1. Formatted, that gives "-01", which no request should carry, so those entries never match. A null or unknown currency would now go through as-is instead of falling back to EUR. Callers probably always set one, but that still needs a look.

Every other caller of getPaymentDataRequest needs the new argument, and I still need to check whether any exist. The test should build a request with "840" and assert that transactionInfo.currencyCode comes out as "USD". That pins both the forwarding of the currency and the numeric-to-letter conversion.